Entering a passcode on the OTP verification screen can fail because single spaces the user types or the field inserts are left in before validation. Also, the force-out path goes on to send a request even when the current page status is already an error. Passcodes should validate with all spaces removed, and the force-out path should report the error instead of proceeding.

Right now the passcode is built from passcodeField's text by replacing only double-space sequences. Any single space, such as a grouping separator between digits, stays in the string and the server probably rejects it. Stripping every single space covers both cases, because each double space is just two singles. The edge case is an odd number of consecutive spaces, which the current code leaves half-cleaned. A test should check that inputs with single, double and mixed spacing all reduce to bare digits.

In the force-out branch, getCurrentPage() returns an ErrorInfo status and createPage("ValidateSecAuthService", status) builds a connector. The code then goes on to use connector.getRequest() without looking at status. If status reports an error, I want to stop there: call openPage("onClick()", status) and logEvent(status.message), then return, the way other error paths probably do. That means forceOut is already set to "true" but no request is sent. I still need to check whether a null connector is possible in that case. A test should cover an error status and assert that no request is built.